On devices with no screen for notification listener settings, the manage-app screen crashes when it tries to open that settings page. The existing fallback never runs. Users should land on accessibility settings instead, so they can still grant the access the app needs without the app crashing.

In ManageAppActivity.goAccessibility, on API 18 and above I build an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS inside a try block. The comment claims that building the intent may throw and that the code then falls back to accessibility settings. Constructing an Intent does not fail when nothing can handle it, though. The failure comes later, when startActivityForResult throws ActivityNotFoundException, and that call is outside any guard. So the fallback is never reached.

I'll wrap the startActivityForResult call itself, catch ActivityNotFoundException, and start Settings.ACTION_ACCESSIBILITY_SETTINGS in its place. I'll also fix the comment so it says the fallback happens when no screen handles the intent. I'm not resolving the intent through PackageManager first, because catching the exception at the launch is the most direct way to cover the real failure.

In ManageAppTest I want Robolectric to behave like a device that lacks the listener screen. Turning on checkActivities makes unresolved intents throw. I then register one settings activity whose intent filter matches only ACTION_ACCESSIBILITY_SETTINGS with CATEGORY_DEFAULT. After that I build a fresh ManageAppActivity and assert that the next started activity carries the accessibility action. Setup probably reaches goAccessibility on its own while the listener is off, but I should check that path.